Two problems in ShareLivePopupWindow. The isHide value passed to the constructor is dropped, so the popup ignores the caller's choice. The background thread that downloads the share image never closes its input stream or HTTP connection, leaking them on every share, whether it succeeds or fails.

The constructor takes isHide but only assigns activity, so the field keeps its default and whatever depends on it behaves as if the caller passed false. Storing the argument fixes that. I assume an isHide field already exists, since it is referenced as this.isHide; I should confirm how it is used elsewhere in the class.

In the download thread, InputStream in is declared outside the try, but the HttpURLConnection is a local inside it. Neither is released. Errors are only printed by the catch, so a failure in connecting, decoding or sharing leaves the stream and connection open. I'll hoist conn next to in, initialised to null, and add a finally block. It closes in if non-null, ignoring any close exception, then calls disconnect on conn if non-null. Cleanup in finally covers both the success and the exception paths. A test should check that disconnect and close happen even when decoding throws, and that isHide is reflected after construction.